Outgoing mail text that already uses CR LF line endings gets a stray extra CR before each LF. Also, an attachment file that ends before its reported size leaves the sender looping forever. Messages should keep correct line endings, and short attachments should fail with an error.

In the text-encoding loop, prevCR is declared fresh on every character and set only when the current result is 13. So by the time an LF is checked, prevCR is always false, and every LF gets a CR put before it, including those that already follow one. I'll move prevCR outside the loop so it remembers the previous character. When an LF lacks a CR, I emit the CR and set crSet as before. Otherwise prevCR becomes result == 13. The branch that inserts a CR leaves prevCR as it is, and I expect crSet to bring the LF back on the next pass, though that handling still needs a look. Tests should check that bare LF becomes CR LF, CR LF stays unchanged, CR CR LF is not doubled, and the "\n.\n" substitution still works.

In the attachment loop, att.read returns a negative value at end of stream while attSize is still above zero. Because only got > 0 reduces attSize, the while loop never ends. I'll throw an IOException with MailMan.localize("e00") when got < 0, so the existing error path reports it. A test should use a stream shorter than the declared size and expect that exception rather than a hang.